The setup step that fills the switched control panel does not build. The enabled flag it computes never reaches the panel under the argument name the panel expects. It should compile and pass the trait's enabled status into the panel's enabled input, so the toggle greys out when it should.

Right now invoke computes the flag from getEnabledStatusForTraitBasedOnAffectedType into a local named isEnabled. The SwitchedControlPanel call then passes enableControl = enableControl. The right-hand enableControl is probably unresolved in this scope, and the named argument enableControl probably does not match the panel's signature, which I expect names that parameter isEnabled. I'll confirm that in the composable. So both sides of the argument are wrong.

I'll name the local enableControl and pass it as isEnabled = enableControl. I'm fixing the call site rather than renaming the composable's parameter, because other callers of SwitchedControlPanel likely already use its current name. Several call sites across the project have the same kind of named-argument drift, such as PeripheralContainer's lag and the updateIndex callback, and they get the same treatment.

Behaviour otherwise stays as it is. The flag is still read once per invoke, outside setContent. p1.first is still cast to Boolean, and the toggle still goes through viewModel.handleActionWithFilter.

A test should check that the computed enabled status for a given AffectedType reaches the panel's isEnabled, and that the module compiles.